The rename-camera-list dialog sends its device commands with bare numeric task type ids (2101 for the WebDAV PROPFIND existence check, 2116 for the WebDAV move). Other parts of the app identify the same commands, so these ids should come from the shared command-id definitions. That way a reader can tell what each call does, and the ids cannot drift out of step between senders and the handlers that switch on them.

In RenameCameraListDialog, the existence check builds a fileList with depth 0 and passes task type 2101 to sendTaskSendcommand with 11 as the next argument. The rename builds a MoveFile with a save path and passes 2116 with 0. The reply handlers elsewhere dispatch on getTaskTypeID(), so a literal that differs between the sending site and the checking site would silently route a reply to the wrong branch. The same cleanup is going on across the codebase, which moves to the constants in com.wd.jniwlanconst.CommandSendID. So I use COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101 and COMMAND_SEND_WEBDAV_MOVE_FILE for 2116, and I keep the odd spelling of the existing constant as it is.

I only swap the id argument. The 11 and 0 and the request objects stay exactly as they are, so behaviour does not change. I still need to check that the file imports CommandSendID and that the two constants really hold 2101 and 2116. I also need to look at this dialog's recallHandleSuccess and recallHandleError, because any literal comparisons there should change too. A test should pin down that a rename still sends the same task type ids as before, and that the replies reach the same handler branches.